The test code keeps repeating the same few lines to find an actor's most recent process instance, and the same hidden complaint start-form fields are built by hand in several tests. It should be in one place so tests stay short and agree with each other.

In Browser.start I fire startProcess for the actor and then fetch getProcessInstancesByActor(actor, null, false). I take the last element of that list as the new instance and return its id as a string. The same fetch-and-take-last pattern appears in InstanceJobsTest, PdfFormsTest, TaskJobsTest, MobileIT.state and draft, and WidgetsIT's package-private instance helper. Each copy has to agree on the argument values and on the ordering assumption. I'll put it into one Calls.latestInstance(actor) helper and have every caller use it. That lets Browser.start drop its ProcessInstanceProxy import.

The helper keeps the existing behaviour, last entry of the list. It does not sort or pick the highest id, so callers keep the current ordering assumption. An empty list still fails as it does today. In the same pass I'll move the duplicated complaint start-form map into TaskJobsTest.complaintStartForm(actor, state). Existing tests covering start, draft and state checks should pass unchanged.